The screens being brought into this shared helper class need a few small helpers that are missing today. The sign-in request must send its fields as one JSON string. Tapping a list row twice in quick succession should not open its screen twice. The screens ask for the loading dialog under several different names, and all of them should work.

Today this class only has small UI and text helpers such as toFileName. The sign-in screen builds a map of username and password and posts it as the request's "json" field. It expects a helper here to turn that map into a flat JSON object of strings. Wrapping org.json's JSONObject around the map is enough for that. I don't need a hand-written builder. Other callers probably use the names createLoadingDialog, showProgressDialog and buildJson. I plan to keep each of these as a thin alias that delegates to showLoadingDialog or toJson, so every name behaves the same. I still need to check that showLoadingDialog is reachable from this class as an unqualified call.

For the double tap, I plan a static last-click time and a 500 ms window. The check only counts a tap as fast when the gap is strictly between 0 and 500 ms. A zero or negative gap is treated as a fresh tap and resets the time. The time is updated only for taps that are let through, and it is shared across all screens. A test should pin down that a second call right away returns true and a call after the window returns false. It should also check that the sign-in body carries the expected JSON.